In the recurring appointment screen's option group, the checked-change handler compares against hard-coded resource IDs for the specific-date and weekday radios, so picking an option may fail to switch between the calendar view and the weekday layout. Choosing either radio should reliably show the matching section.

Right now the listener on binding.optionGroup checks checkedId against R.id.specificDateRadio and R.id.weekDayRadio. The radios it actually reaches through the binding are firstRadio and secondRadio. If those resource IDs don't match the buttons inflated into this layout, which is probably the case when the layout is shared or reused, neither branch fires. Then the inner layout, secondary text, container, caption and calendar footer keep whatever visibility they had. Comparing against binding.firstRadio.getId() and binding.secondRadio.getId() ties the check to the views really in the group. It stays correct however the IDs are declared.

I keep the branch bodies unchanged. The first radio shows the calendar container, caption and footer and hides the inner layout and secondary text. The second radio does the reverse. A test should check each radio against those visibilities. It also needs a look whether other parts of this activity still refer to the old R.id names.